In MainActivity, the field that holds the RewardAdController is still named adManager. That name no longer matches its type, so readers may look for a manager class that isn't there. Rename the field to match the class while keeping ad behaviour exactly as it is.

MainActivity declares a private field of type RewardAdController but names it adManager. It is assigned in the setup code right after the "广告管理器" comment. Two runOnUiThread runnables in the JavaScript-facing methods use it: one calls playRewardAd(type) and the other calls initAds(). The mismatch between "manager" and "Controller" is the whole problem. It suggests a separate manager class exists, which makes the code harder to follow. The fix is to rename the field to adController so it matches the type, which is clearer than inventing a new class or keeping a misleading alias.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and both runnable call sites, and I should grep the file for any other adManager uses. The Chinese comment can stay, since it is only descriptive. Behaviour does not change, so no new test is needed beyond confirming the build compiles and that ads still initialise and play from the web page.